The registration and password screen, which also handles the reset and change-password flows, makes three network calls: request a code, compare the code, and set the password. Their threading and callbacks are written with unclear names. The chain is built from bare `a`/`b` calls, the callbacks are several methods all called `a` plus one called `h_`, and the subscriber type is `c_2`. Nobody can tell which callback handles success, which handles failure, or which thread runs them. These calls should use the reactive library's ordinary public names, and every flow should behave exactly as it does now.

Each of the three requests here has the same shape. `getCode(phone, codeType)`, `setPassword(encryptPasswordString)` and `compareCode(code, phone)` are each followed by `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.a(new c_2<...>() {...})`. The anonymous class overrides `a(T)`, `a(Throwable)` and `h_()`. From what the bodies do, I read `a(T)` as the result handler, `a(Throwable)` as the failure handler, and `h_()` as the empty completion hook. The first scheduler call probably moves the request off the main thread. The second probably brings delivery back to it, because the handlers call `hideLoading`, dismiss a dialog and show toasts.

Those names are the whole problem. Two overloads share the name `a`, so the only way to tell success from failure is the parameter type. Nothing in the chain says which thread does what. I want the RxJava 1 spelling instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<...>)` with `onNext`, `onError` and `onCompleted`. The other activities get the same treatment at the same time, including `MyDetailActivity`, `ConversionActivity` and `FabuActivity`, so this file should match them. That means removing the `c.c_2` import and importing `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I could pull the scheduler pair into a shared transformer, or collapse the callbacks into lambdas or `Action1`s. I am not doing either here. The sibling files keep anonymous `Subscriber`s with all three methods written out, and keeping the same structure makes this a rename with no change in behaviour. I am also not adding the calls to a subscription list the way `MyDetailActivity` does with `requests`. That would change lifecycle behaviour, and it is a separate decision from naming.

What has to stay the same is in the bodies, and I am only renaming the methods around them:
- **`getCode`:** `hideLoading` still runs on both success and error, and the debug-only `Log.d` calls stay behind `ApkUtil.isDebuggable(context)`.
- **`setPassword`:** the success path keeps the note that the dialog closes on every outcome. The error path still calls `hideLoading`, `dialog.dismiss()` and the long toast whose message is held as escaped Unicode.
- **`compareCode`:** success still passes the bean straight to `callback.onResult`, and failure still hides loading and shows a toast.

The `onCompleted` bodies stay empty. Generic arguments also stay as they are: raw `BaseBean` for the code request, `BaseBean<SetPasswordModel>` and `BaseBean<CompareCodeModel>` for the others. The API service's return type probably has to be the standard RxJava `Observable` for `subscribeOn`/`observeOn`/`subscribe` to resolve, which is worth confirming on the service interface. It also needs checking that the rx and rx-android dependencies are on this module's classpath. One edge case matters. With `Subscriber`, an exception thrown inside `onNext` is routed to `onError`. So if `hideLoading` or `callback.onResult` throws, the error handler runs too, and I want that to match how the current subscriber type behaves.

For tests, I would drive each call with a stubbed service that emits a bean and, separately, an error, with the schedulers swapped for immediate ones:
- A successful code request hides loading.
- A failed code request also hides loading.
- A failed password update dismisses the dialog and shows the failure toast.
- A successful compare hands the exact bean to the callback.

At a minimum, the file has to compile with no remaining reference to `c_2` or the old scheduler calls.